AllAssetsRequest and its Message are declared internal, so code in other modules cannot build or send the "get-initialization-data" request. The same restriction blocks the other websocket request and response models. These classes need to be usable from outside this module.

Today AllAssetsRequest is an internal class and its nested Message data class is internal too. That ties the request to the module that declares it. Other websocket models have the same restriction, for example AllAssetsResponse, GetProfileRequest and CurrencyInfo. Any caller elsewhere that wants to send the initialization-data request, or read its response, cannot reach these types. The fix is to drop the internal modifier from the class and from Message, so both get Kotlin's default public visibility. Message has to change with the class: a public class whose type parameter is an internal type would expose a type that is less visible than itself. The compiler rejects that.

I am not widening the fields. name, version and body stay private, so the serialized payload stays the same, and the empty Any() body still serializes as an object. WebSocketRequestImpl probably also needs to be visible for subclasses to be usable outside the module, and I still need to check that. The sibling request and response classes change in the same pass, nested types included. A test should build AllAssetsRequest from another module and check that the JSON it produces has not changed.